The payment success screen sets its ComposeView disposal strategy through a local CompositionStrategy wrapper instead of the standard Compose UI API. Other Compose-hosting fragments are moving off these local wrappers too. The screen should use the stock view-tree-lifecycle disposal strategy, so composition cleanup follows the framework's documented behaviour and no longer depends on a project-private type.

In onViewCreated, MgenPaymentSuccessFragment gets the OrderConfirmBinding and takes the composeView from it. It sets that view's composition strategy from CompositionStrategy.INSTANCE, which is imported from a local compose package, and then calls setContent with ButtonStyles.secondaryStyle. The strategy is set before setContent, so it governs the first composition. That ordering must stay as it is. The sibling fragments are replacing their local strategy objects with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, and this fragment should match them. Disposing when the view tree's lifecycle is destroyed fits a fragment, because the view can be destroyed and recreated while the fragment itself lives on.

This is a type swap. I change the import and the declared type of the local variable, and I drop the compose.CompositionStrategy import because nothing else here uses it. The other fragments also change how they build their content lambdas. This one passes ButtonStyles.secondaryStyle directly, so that value probably needs no change here, though it is worth checking that it is still a valid content argument. A test should confirm the composition is disposed when the fragment's view is destroyed, and that the screen renders again once the view is recreated.